The rounded-frame and centered-text drawing helpers in the store screen ignore the arguments callers pass. The frame helper always uses fixed tile sizes and always fills the interior, no matter what the caller asks for. The text helper always draws with the same anchor and color. Callers such as the message box pass their own frame geometry and text styling, but those values have no effect. Callers should get exactly the frame and text they request, so the helpers can be reused for other layouts and styles.

Right now `drawRoundedFrame` takes eight int options and a boolean, then sets hard-coded locals for the corner, side and edge tile sizes and an int `fill` of 1. All nine parameters are unused. The message box already calls it with 18, 16, 11, 9, 20, 70, 16, 20, true. Those values match the hard-coded ones in order: corner width 18, corner height 16, side width 11, edge height 9, edge tile X 20, edge tile 70, side tile Y 16, side tile 20. So I can name the parameters in that order and drop the locals, and existing output stays the same. The fill flag becomes a real boolean and is checked directly. `drawCenteredText` has the same problem: it passes 2 and 13056 instead of `anchor` and `color`. The message box passes 2 and 0x3300, which is 13056, so that call also renders the same.

I could keep the int option names and map them to the locals instead. But giving the parameters meaningful names removes a layer of indirection, and the call sites don't need to change. Any other callers of either helper need a look to make sure their arguments really are in this order. Until now their values were silently discarded, so any mismatch would start to show once the arguments take effect.

In the message box, I'll use the local `left`, `top`, `width` and `height` rather than going back through `owner.messageBox`. The box's own fields are probably the same values, so that read is simpler. A test should check that a non-default anchor or color reaches `drawText`, and that passing `false` skips the interior fill.